On the coupon selection screen, tapping a coupon does not reliably toggle it. Often nothing gets selected, or everything is cleared, even when the tapped coupon's id is correct. Tapping a coupon should toggle its selection between 1 and 0 and deselect every other coupon.

In BonusChooseActivity the click handler walks every MyBonus and its MyChildBonus entries. It flips the matching coupon's selected flag and sets all others to 0. The match uses `getBonus_id() == bonusId`. The id is compared by reference, so it is probably a String. Two equal id strings that come from separate objects, for example ones parsed from a response, compare unequal. The tapped coupon then falls into the else branch and gets cleared along with the rest.

I want a value comparison. TextUtils.equals fits better than calling equals on getBonus_id(), because it is null-safe on both sides and a coupon with a missing id will not crash the loop. Two null ids would count as equal, which I accept. That means importing android.text.TextUtils. A test should tap a coupon whose id is an equal but distinct String and check that it toggles from 0 to 1 and back to 0, while its siblings stay at 0.